The rule "show the Russian name unless it is missing or blank, else fall back to the original name" is copied by hand into many screens: characters, people, titles, clubs, user favourites and list content. Every display name should follow that one rule, so screens cannot drift apart when it changes.

In CharacterViewModel.load, the character's display name and each seyu's name are both built with `russian?.ifBlank { null } ?: name`. The seyu also go through an inline Profile constructor with Api.absolute on the original image. PersonViewModel, TitleViewModel, ClubViewModel, the user loader and toContent repeat the same expression. TitleViewModel even keeps a private ProfileShort.profile() helper that no other screen can reach. I am moving the rule onto the network models as a `shown` property on a shared interface. The ProfileShort-to-Profile mapping becomes a public extension next to Profile, so this view model and PersonViewModel can call `it.profile()` and the private copy goes away.

The character's API model, and ProfileShort, probably need to implement the interface too, and that still needs checking. The behaviour must not change, so a test should pin three cases: a blank Russian name falls back to `name`, a null Russian name falls back to `name`, and a real Russian name wins.